The goods-condition statistics request still passes the encrypted body to the service as a plain string. The shared request path now expects a typed body object. This call site must match, or the app won't compile and goods-condition statistics stop loading.

Right now GoodsConditionApi builds a GoodsBody with the page size, signs a header with rsaEncrypt over the key and a timestamp, and stores buildEncryptedBody's result in a String. It then hands that to apiService.statisticsGoodsCondition together with "goods_condition". buildEncryptedBody in BaseModel is moving to return an RBody, and the service methods probably now take that type. The String local no longer fits. The smallest fix is to declare the local as RBody and import it from bean.requestbody. I won't wrap or convert at this call site, because every sibling API (regular, customize, coach, heart income) is getting the same treatment.

The header, the action string and the callback stay as they are. This method keeps the name statisticsGoodsCondition, while coach and user calls are being renamed, so I should confirm that apiService still declares this method with an RBody parameter. A useful test would check that the request reaches the service carrying the RBody that buildEncryptedBody produced, and that "goods_condition" is still passed as the action.